The navigation delegates send the expired-dialog summary launch and the trip-receipt intent through static helpers in the shared AppMappers utility class. These helpers hide which navigator actually handles the call and what arguments it gets. Each delegate should make these navigation calls directly, so its behaviour is clear from its own code.

In NavigationDelegate3, onExpiredDialogPositiveClick calls AppMappers.showSummaryScreen with the wrapped navigator, the context, the source, the product id and the fixed "mobileTicket"/"metroTicket" strings. The receipt path calls AppMappers.buildReceiptIntent with this delegate, not the wrapped navigator, plus ProductTypeForReceipt.METRO_TICKET. The helpers probably just forward to launchSummaryScreen and getReceiptScreenIntent and fill one extra argument with null. I still need to confirm that before inlining.

I will call this.navigator.launchSummaryScreen and this.getReceiptScreenIntent directly and pass null explicitly in the slot the helper left out. I need to keep the receivers exactly as they are. The summary goes to the wrapped navigator, and the receipt goes through this delegate so that its own getReceiptScreenIntent still runs. The null-intent case stays unchanged: nothing launches and no error is raised. The sibling delegates get the same treatment. A test should check that each launch reaches the correct receiver with the product id, the fixed type strings, and null in the extra slot.